When the download tab lists files from each music or chat app's download folder, it opens a media player for every file to read its length and never releases it. With enough files this can run out of players or leak native resources. Also, once more files are picked than the screen allows, the oldest pick is silently dropped from the selection, but its row still shows a check. The user then sees a file as chosen that will not be sent. Players should be freed after each file is measured, and a dropped pick should lose its check.

Each of the seven scanning loops in DownloadFragment (QQ Music, NetEase cloud, KuGou, MiGu, KuWo, QQ and WeChat) creates a player, mediaPlayer1, for each file. Inside a try block it reads the file's duration into time1, and it catches IOException. Nothing ever calls release on that player. Every listed file therefore keeps a native player alive until garbage collection, if it is collected at all. The fix is to call mediaPlayer1.release() in each loop right after the try/catch and before building the Music entry. Placed there, the release also runs when prepare fails with an IOException. Putting it inside the try would leak on exactly that path. I could share one player across the loop and reset it between files, but these loops already make a new player per file, so releasing it is the smaller change. All seven loops are near-identical, so each one needs the same line.

The second problem is in upDate. While sum is smaller than mMusicList.size, it calls mMusicList.removeAt(0). That drops the oldest pick from the list but leaves the row's checked state untouched. I want to route the removal through deleteMusic(mMusicList[0]) instead, since that path is probably what a user's untap already goes through and so clears the row's check as well. I still need to confirm that deleteMusic really removes the entry from mMusicList. If it did not, the while loop would never end. The doc comment on upDate should also say that dropped rows lose their check. The listener still receives mMusicList itself, as before.

The other fragments have related fixes in the same spirit: RecordingFragment releases the player it measured with, not the shared one. The SelectActivity resume task moves the library setup onto the UI thread.

A test should pick a QQ Music file and then a WeChat file with a limit of one. It should assert that no QQ Music row stays checked, and that the sent intent carries the WeChat file's path and its real duration. Checking each other tab's pick and duration alongside this guards the measuring paths.